The subtraction screen's click handler no longer builds. It still uses the old package names for the math problem and score interpolation classes. It also reaches into the game activity through member names that the activity no longer has: the mistake counter, the score and its multiplier, the popup view, and the finish and pause routines. The handler should compile against the activity and packages as they are now named. Check, wrong-answer, scoring and pause behaviour should stay exactly as players know them. Until it compiles, the subtraction game cannot ship.

The handler does two jobs. On the action button, a wrong answer shows the wrong layout, bumps the activity's mistake counter and reveals the answers. Pressing again then ends the run or generates the next problem. The mistake limit (`starCount`) is tested before the question limit, so a run that hits both counts as a loss. A right answer adds a time-based bonus to the activity's score through `Interpolator.interpolate`, writes the score into `scoreText`, advances `currentQuestion`, and finishes with success once it passes `totalQuestions`. On the pause icon, it returns early if a popup or the start layout is visible, and otherwise pauses.

The breakage is purely in naming. The two imports point at `tasks` and `util`, but those classes now live in `problems` and `scoring`. The activity fields and methods were renamed. `mistakeCount` is now `mistakesCount`. `score` is now `points`. The multiplier the bonus formula uses is `levelNumber`. The popup check becomes `pauseLayout`. The pause action is `showPauseMenu`, and the end-of-run call is `showResult`. Nothing in the logic itself needs to change.

One option the code suggests is to keep the old names alive as accessors on the activity. `TimedGameActivity` now does something like this, with `getMistakes`, `continueGame` and `finishLevel` delegating to the renamed members. For this handler, though, the call sites reach straight into fields such as `points` and `mistakesCount` and mutate them in place. Adding a parallel set of field aliases just to avoid editing one file would leave two names per value to keep in sync. So I'd rather update the call sites directly.

Some mappings deserve a second look rather than a blind rename. `levelNumber` becomes the bonus multiplier. In `TimedGameActivity` it is read from the `game_level` intent extra, and it is probably what `scoreMultiplier` held. I need to confirm that on this activity, since otherwise scores would shift. I also need to confirm that `showResult` on this activity is the end-of-run routine that `finishGame` was. `TimedGameActivity` still has a `finishGame` that `finishLevel` forwards to, so the two names are not obviously interchangeable everywhere. For pausing, `getPauseOverlay` exposes `pauseLayout` and `continueGame` calls `showPauseMenu`. That matches using `pauseLayout` as the "already paused" guard and `showPauseMenu` as the action. The null check on `pauseLayout` must stay, because the guard runs before that view may exist.

The edge behaviour has to survive untouched. The bonus bands keep their exact bounds: 1 to 1000 ms uses the linear formula, then 1001–2000, 2001–4000, 4001–6000 and 6001–10000 use the interpolator. Anything 10001 ms or more, or an elapsed time of 0 or less, gets a flat 100 regardless of the multiplier. On the last question, `showResult(true)` is called and the `CheckRoundRoutine` is still launched afterwards. The handler also still toggles `paused` after a wrong answer. Other handlers, such as the average one, are being moved to the renamed members in the same sweep. The remaining math handlers probably need the same treatment before the whole project builds.

A test should pin down the mapping rather than the wording. Five mistakes with a star count of five, on the final question, must end as a loss through `showResult(false)`. A right answer at 500 ms at a given level must add (1200 − 500) × level ÷ 10 to `points`, and `scoreText` must show the new total. A 10001 ms answer must add exactly 100. Each wrong answer must raise `mistakesCount` by one. Tapping pause while `pauseLayout` or `startLayout` is visible must not call `showPauseMenu`.